Groups of type 0 are imported groups, and the app now keeps them in its own database. Building a new message from a history thread still treats them as system contact groups. It takes their name from the system groups and gives them no member count. A type 0 group in history can therefore show a wrong or missing name and no count, and it does not match the group the rest of the app uses. History should resolve type 0 groups the same way as type 1 groups: name and member count from the app's own groups.

Right now, for each group in a history thread, the task reads `type2` and `groupId` and gets `groupMemberCount` from `dbHelper.getAllGroupMembersCount`. It then branches on the type. Type 1 goes to `getLocalGroupsWithId`, reads `GROUP_NAME`, and builds a `GroupListItem` with the count and colour but without the type. Type 0 goes to `getSystemGroupsWithId` and reads `title`. It builds the item with colour and type but no count, so the count computed just above is thrown away. Any other type is skipped.

The details task has stopped querying the system contacts provider for type 0 groups and now reads every group from the app's database. That makes the system lookup here the odd one out. A type 0 id is probably a local group id now, so looking it up among system groups can miss or pick the wrong group. I will fold both types into one branch that uses `getLocalGroupsWithId` and `GROUP_NAME`. I could keep two branches and only swap the query in the second, but they would then be the same code. In the one branch I build the item with the count, the colour and `type2` together. Type 1 items now carry their type as well, so later checks on `group.type` see the real value. I still need to confirm that `GroupListItem` has a constructor taking id, name, count, colour and type.

Other types stay excluded, and the theme rotation by `count` stays as it is. A test should put a type 0 group and a type 1 group in the app's database, each with members, and link them to history threads. It should then check that both come back with the local name, the right member count and their own type. It should also check that a group of another type is still left out.